On the in-progress order map screen, a network request that fails does nothing, so the user has no idea why nothing loaded. A failed or empty route search wipes every marker off the map. Tapping the message-driver button before the order detail has arrived, or when no driver is attached, crashes the app. Failures should be reported and the screen should stay usable.

In MapYwcActivity, both request callbacks have an empty onFailed body, so the errMsg they receive is thrown away. In onDriveRouteSearched, aMap.clear() runs right after dissmissProgressDialog and before the errorCode == 1000 check. That means any failure, a null result or an empty path list clears the map and draws nothing back. In onClick for R.id.sendMsg, the code reads detailBean.driver_info.phone directly. detailBean is only set once the detail request completes, and driver_info may be null, so an early tap throws a NullPointerException.

In onFailed I'll show errMsg in a short Toast, which matches what the sibling screens are getting. I'll move aMap.clear() inside the branch where paths.size() > 0, so the map is only cleared when there is a route to draw in its place. I'll add an early return when detailBean or driver_info is null. Disabling the button until the detail loads is the other option, but it would need state changes elsewhere, and a guard is enough to stop the crash. MapJxzActivity and ReceiveOrderDetailActivity need the same guards. Tests should check three things: the map keeps its existing markers when a route search fails, tapping sendMsg before the detail arrives does not crash, and a failure message appears.